ImagePicker holds its CaptureFiles helper in a field typed as g_2, built by the factory h_2.a from package m7. The names are unclear, and the fragments are moving to the standard Kotlin lazy types. ImagePicker should use them too, so its deferred helper is readable and consistent with them.

Today ImagePicker keeps a helper field of type g_2, set through h_2.a with a supplier. The supplier calls fragment.requireContext() and wraps the context in a new CaptureFiles. The Javadoc notes that requireContext runs inside the supplier, so the fragment must be attached when it runs. The fragment classes are switching their view model holders from g_2/h_2.a to kotlin.Lazy and LazyKt.lazy. Keeping the unclear m7 types here would leave ImagePicker as one of the remaining users of them.

I keep the fix narrow. I change the imports, declare the field as raw Lazy to match its current untyped use, and build it with LazyKt.lazy. The lambda body and the attachment requirement stay the same. I still need to check how the field is read elsewhere in the class: a call such as helper.a() probably has to become getValue(), with a cast to CaptureFiles because the field is raw. A test should confirm that CaptureFiles is created only on first access and then reused.